Several test classes build their own loopback HTTP server in exactly the same way. Each creates it on an ephemeral port, registers a catch-all handler, starts it, and points the app at its address. Each also declares its own shortcut to the Robolectric application. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer one way to stand up a throwaway server and one way to reach the application. Tests should state only how the server answers, and dead imports and leftover workaround code should go.

Right now SearchTest.callFailures and AfterSearchTest each do the same sequence. They call HttpServer.create on InetAddress.getLoopbackAddress() with port 0, register a handler under "/", call start, and then call pointAt with the 127.0.0.1 URL built from service.address.port. Only the handler differs: a mutable status/body pair in one, a latch-gated 500 in the other. Separately, AfterSearchTest and PushTest each define a private `app` getter over RuntimeEnvironment.getApplication(), and SearchTest spells out the full call inline in theLatestPushTokenIsSent.

I'll add a helper on AppTest that takes an HttpHandler, creates the loopback server, wires the handler, starts it, calls the existing pointAt, and returns the server. Returning the server matters because the callers' try/finally blocks still need to stop it. The helper must also point the app at the server before returning, since the tests search immediately afterwards. I considered having the helper also own shutdown through a rule or @After. I'm leaving that out so each test keeps its explicit lifetime; for AfterSearchTest, that includes releasing the latch before stopping the server. A public `app` getter on AppTest replaces the private copies, and prefs() can use it too.

After that, SearchTest sheds its HttpServer, InetAddress and InetSocketAddress imports, along with Intent, Color, BitmapDrawable, ImageView and assertNotEquals, which look unused. ServerSocket stays because something still uses it. In AppStart, the Intent fallback on a missing launch intent is pointless because it throws anyway, so it becomes a plain error(). No behavior should change. The existing tests must still pass, with the failure dialog text "Algo salio mal" still appearing and the back-press-while-slow case still finishing.